Callbacks such as SessionCallback still return the project's own empty-result object from invoke, f2.f_2.a, where callers of a Kotlin Function0 or Function1 expect the standard kotlin.Unit value. These callbacks should return the standard Unit, so the code reads plainly and stays consistent with the Kotlin function interfaces it implements.

SessionCallback implements Function1 and switches on its kind. In the first branch it may start a background refresh through BackgroundTasks.runAsync when 600000 ms have passed. In the default branch it may show the "Server cambiato" toast and restart MainActivity. Both branches then return f_2.a, and that is the only reason the class imports f2.f_2. The value is only a placeholder result, so I replace it with Unit.INSTANCE and swap the import for kotlin.Unit. I keep f2.c_2 and f2.d_2, because the default branch still casts the argument to d_2 and reads its g field. The same swap has to happen in every other Function0 and Function1 callback that still returns f2.f_2.a: the speed-test callbacks, the list and EPG callbacks, StaleRefreshTask, the MainActivity actions, and any others.

I could keep f_2 and have it wrap Unit, but that leaves two empty results in use. I would rather remove the extra one. A caller that compares the result by identity with f_2.a would probably break, so I need to search the project for remaining uses of f_2 before deciding whether the class can go. A test should check that invoke returns Unit.INSTANCE on both branches.